Every screen's key handler swallows all key presses, not just Back. The hardware volume buttons do nothing inside the app. Back should keep its current behaviour on each screen, and volume and other keys should reach the system as they do in other apps.

Today BaseActivity.onKeyDown and the overrides in screens such as PaySuccessFragment, UserInfoEditFragment, CoachCarFragment, CoachYogaFragment and the two input notice activities all return true unconditionally. So Back does its screen-specific thing, and every other key is consumed and never reaches the framework. I keep each Back branch as it is, still consumed, and for any other key I defer to super.onKeyDown. That keeps one uniform expression in every override. The alternative is to special-case volume keys only, but that would keep eating keys we don't handle. PaySuccessFragment matters most: after a success, Back must still be swallowed even though it does nothing. So the return must test only the keyCode, not the resultCode condition. The other overrides probably need the same look.

In WalletTest, the pay-failure result screen should return false for KEYCODE_VOLUME_UP, meaning it was passed on. After that, Back should still reset havaAddNum to 0.